The dialog view lookups in NoteActionDialog, and in several other dialogs, still wrap every findViewById call in a redundant cast to TextView or a similar type. This adds clutter and lint warnings. The lookups should read cleanly without changing what any dialog does.

In NoteActionDialog, shareButton, deleteButton, favoriteText and colorText are each assigned from dialogView.findViewById with an explicit (TextView) cast. Newer Android SDKs type findViewById generically, so the target field's type is inferred and the cast adds nothing. The fields are already declared with their view types, so dropping the casts changes neither inference nor runtime behaviour. Any type mismatch with the layout would still fail at the point of assignment.

I am not touching the surrounding logic, such as the lookup of note through DbHandler or the exception handling the comment describes. The same cleanup belongs in the other dialogs that use this pattern: ClearRecycleDialog, DeleteChecklistDialog, DeleteServerDataDialog, DeleteNoteDialog, ColorPickerDialog, SyncNothingDialog and RubricListFragment. There is no new behaviour to test. The check is that the project still compiles and that each dialog still inflates and binds its views as before.